This HTML screen has three problems. When a link can't be opened because no app on the device handles it, the screen crashes. When the activity is recreated, for example on rotation, a page with a configured local path reloads from scratch, and the user loses their place and back history. The saved state is also not passed through the normal parent handling. The screen should survive all three cases without crashing and restore where the user was.

The URL-handling code catches ActivityNotFoundException and falls back to IntentHelper.openUrl. That fallback can throw the same exception when nothing on the device handles the URL, and nothing catches it, so the app crashes. I'll wrap the fallback in its own try and show a short Toast using R.string.no_app_found_to_open_url. That string resource probably has to be added if it doesn't exist yet. Showing a message is better than failing silently, because the user tapped something and should learn why nothing happened.

In onCreate, webView.restoreState is only reached when localPath is null or empty. A configured page therefore always reloads on recreation. I'll make savedInstanceState being non-null enough to enter that branch, so restoring wins whenever a bundle exists. The inner null check still covers the cases where there is no bundle.

onSaveInstanceState never calls super, so the framework's own view and fragment state isn't saved. I'll call super first.

Tests should check three things: rotating on a local-path page keeps the back history, a fresh launch still loads localPath, and an unhandled URL shows the toast instead of crashing.